Several files alias `travel.model.ThemeColor` under different names on import: `LineColor`, `Color`, `Color2`. This makes the code confusing to read and easy to mix up with Compose's own `Color`. The type should go by its real name everywhere, so readers can tell at a glance which colour type they are looking at.

In this footer file `ThemeColor` is imported as `LineColor`, and `FooterAccessibility` takes `accessibilityState: LineColor`. Its KDoc also says the bar takes its colour "from the given LineColor". Elsewhere the same type is aliased `Color` in the departure details view state and the travel details items, and `Color2` in the peek content, journey stop items and preview helpers. `Color` shadows the Compose type by name, and `Color2` exists only to dodge that clash. No single alias would be safe everywhere, so I am dropping the aliases and using `ThemeColor` directly in each file.

In this file I change the import, the parameter type and the KDoc wording. Before dropping an alias I need to confirm the file does not already import or declare another `ThemeColor` that would collide. For the `Color2` and `Color` files I should check whether Compose's `Color` is imported; removing the alias is fine either way. This is a pure rename with no change in behaviour, so a successful compile plus the existing previews are enough to verify it.